On the slide-to-redeem control, the thumb jumps so that it centres under the finger as soon as the user touches anywhere on the track. A tap near the right end can nearly complete a redeem without any real slide. The thumb should move only by how far the finger drags. A cancelled gesture should send it back to the start, not judge it as a release.

At present, ACTION_DOWN and ACTION_MOVE share one branch in onTouchEvent. That branch sets thumb.translationX to event.x minus half the thumb width, clamped to between 0 and end. The thumb therefore snaps under the finger on first contact. Touching near the far edge puts it at or past the 90%-of-end threshold, so a short tap followed by release counts as a redeem. ACTION_CANCEL also shares the ACTION_UP branch, so a gesture the system took away can still redeem. The fix is to store a grab offset on down, downX = event.x - thumb.translationX, and on move set the translation to event.x - downX, clamped the same way. The thumb then keeps its offset from the finger and never leaps.

Cancel should simply reset translationX to 0. UP keeps the existing threshold check. I could have limited touches to the thumb's own bounds, but the offset approach still lets the user start a drag from anywhere without jumping, and it changes less. Tests should check three things: a down followed by an immediate up near the right end does not redeem, a drag of the full distance does redeem, and a cancel resets the thumb without calling the listener.